On the medication plan screen, changing a period's time in the picker updates the label once the server confirms it. But tapping "add" for that period still opens the add-drug screen with the old time, the one from the last list load. A drug added right after changing the noon time therefore gets the wrong time. Also, when a reload returns no drugs for a period, that period keeps showing its old drugs. Adding a drug should always use the time the user last confirmed, and each period should show exactly what the server last returned, even when that is nothing.

Today the activity keeps morTime, noonTime and eveTime as fields and passes them to AddDrugActivity as the "time" extra. The field comment says they are filled only from take_time in setUseDrugSuccess. When the user picks a new time, the click handler sends it to the server. setUseDrugTimeSuccess then calls setText on the matching label and does nothing else. The field keeps its old value, so the next add carries a time the server no longer holds, even though the label looks right. That mismatch is the bug.

The simplest fix is to assign the field in setUseDrugTimeSuccess, in the same switch cases that set the labels. An unknown type still changes nothing. I could reload the whole list after every time change instead, so setUseDrugSuccess fills the fields. That costs an extra request and still leaves a gap before the reload lands. I could also read the text back from the TextView when add is tapped, but that ties the data to the view. Setting the field where the confirmed value arrives keeps one rule: the fields hold the last confirmed value, from either path. The field comment and the morning click comment need rewording to say this.

While in setUseDrugSuccess I also want to fix the empty-list case. Right now each period clears its items and notifies its adapter only when entity.list is non-null and non-empty. If the server removes all drugs from a period, the old rows stay on screen. I'll clear each period's list unconditionally. Only the first item still gets the pharmacy_time_type tag, and only when there are items. notifyDataSetChanged and changeHeight then run every time, so an emptied list shrinks properly. The same pattern applies to morning, noon and evening.

Because rows can now disappear on reload, the edit-mode delete flags may no longer match the rows. After the loop I'll call refreshDeleteFlags, which I believe already syncs those flags; I should check that it behaves correctly when a list is empty. One edge case stays open: if the time request fails, the field keeps the old value, and that is correct because the server never took the new one.

The existing job test already sets the noon time to 00:00 and checks the server value. The test should go one step further: tap tv_usedrug_noon_add and assert that the next started activity's "time" extra is "00:00". That pins the field to the confirmed change rather than to the last list load. A separate check that a period emptied on the server shows no rows after reload would cover the clearing change.